The player view in the luigiPlayer module only accepts a RailsFragment for its overlay frame, which ties the player to the app's home rails screen. Any other fragment cannot be shown there. The player should host an arbitrary fragment. It should also cope with an adapter that provides no poster, showing an empty poster frame instead of failing.

PlayerView imports RailsFragment from the presentation layer, and showFragment only accepts that type. That makes the player module depend on a specific home screen fragment. Nothing in showFragment seems to need RailsFragment-specific members. It clears fragmentFrame and goes through the activity's supportFragmentManager. So I can widen the parameter to Fragment and drop the import. Adding a second overload for each new fragment type would keep the coupling, so I'm not doing that. I still need to check that Fragment is imported in this file and that callers compile unchanged. They should, because passing a RailsFragment to a Fragment parameter still works.

showPoster currently calls addView with adapter.posterView directly. I'm making the adapter's posterView nullable, which is a change in the adapter type that lives in another file. showPoster then adds the poster only when it exists. The frame is still cleared and still fades in, so an adapter without a poster leaves the frame empty. Other places that read posterView also need checking for null. Tests should cover two cases: with a null posterView the frame ends up with no children and nothing crashes; with a non-RailsFragment fragment, showFragment attaches it.